The deposit/withdraw launch action and its sibling classes type their bottom sheet state as `P2_2`, an unclear name that says nothing about what the value is. Callers can't tell that it is the Compose Material3 sheet state. The code should use the real type so it reads clearly and type-checks against the sheet APIs.

In `DepositWithdrawLaunchAlt`, the `sheetState` field and the fourth constructor parameter are typed as `P2_2` from `p0`. The name carries no meaning, and the role of the value only shows through the field name. As far as I can tell, this is the Material3 bottom sheet state, so I'll import `androidx.compose.material3.SheetState` and use it in both spots. The other option would be to keep the alias and add a comment, but that only hides the mismatch rather than fixing it.

The same type appears in several collaborators. These include `DepositWithdrawLaunchAction`, `DepositWithdrawScreenLambda`, `DepositWithdrawAmountLambda`, `TransferScheduleSelectorHost` (whose field is named `navigator` but holds the sheet state) and the SymeDor launcher and composable. They all need the same retyping, or the constructor calls between them won't line up. I still need to check whether anything else references `P2_2` as a sheet state before I stop. A compile of the module is the main check. A test should confirm that the launch action still shows or hides the sheet it was given.